The market-shot fragment binding still refers to the old header binding type and the old command type. Related pieces of the project, including the expo, briefing and common-style fragment bindings, now use the renamed title-bar binding and the new guarded command type. The header include at index 5 and the command locals in the market-shot binding need to use the same types as the rest. Otherwise the binding no longer matches its generated parent class and view model, and the app can fail to compile or can throw a cast error when the header is inflated.

Right now MarketShotBinding casts bindings[5], the header_style_layout include, to HeaderStyleLayoutBinding when it passes it to the FragmentMarketShotBinding super constructor. It uses the same type in onFieldChange case 0 and in onChangeHeaderTradeFair. In executeBindings it declares the view model's commands viewModelA, viewModelB, viewModelC, viewModelY and viewModelZ as BindingCommand. The other fragment bindings in this set (FragmentExpoBinding2, BriefingBinding, CommonStyleBinding) are moving their header to TitleBarBinding and their commands to GuardedCommand. Because the header type and the command type are now named differently elsewhere, this file has to follow, or it will be out of step with its superclass field types and with what MarketShotViewModel returns.

The fix is a type rename only. I'll swap HeaderStyleLayoutBinding for TitleBarBinding in the constructor cast, in the case 0 dispatch and in the onChangeHeaderTradeFair parameter. I'll also update the static comment above sIncludes that names the cast type, so it stays accurate. The include string "header_style_layout" and index 5 stay as they are. The include layout itself keeps its name, and only the type used to reach it changes, so renaming the layout string would break inflation. The dirty-flag logic also stays the same: fieldId == 0 still sets bit 0x1.

In executeBindings, every BindingCommand local becomes GuardedCommand. Converting the commands at the use site with some kind of adapter would only hide the mismatch. Typing the locals to match the view model's getters is what the sibling bindings do. I still need to check that MarketShotViewModel's command fields really are GuardedCommand now, and that the binding adapters used for these commands accept that type. Imports for TitleBarBinding and GuardedCommand probably need adding or adjusting at the top of the file. FragmentMarketShotBinding's declared header field must also be TitleBarBinding, or the super call won't compile. CommonStyleBinding additionally switches its list item type to ItemViewModel, but this file already uses ItemBinding<ItemViewModel>, so nothing changes there.

For testing, the useful check is that the fragment inflates and the header binding at index 5 is a TitleBarBinding with no ClassCastException. A change to the header include should still mark dirty bit 0x1 and schedule a rebind. Clicking the back, search, filter, refresh or load-more controls should still reach the view model's guarded commands.